The security test desktop panel and the security wizard and parameter table code are full of casts that add nothing. Examples include casting the panel's model item to SecurityTest, toolbar buttons to JButton, and dialog values to String. The methods they call probably already return the right types now. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today ProSecurityTestDesktopPanel casts getModelItem() to SecurityTest in three places. It does this in the environment-mode check that disables the set-endpoint button, in the autobuild action that opens AutobuildSecurityWizard, and in buildTestStepList when it builds ProJSecurityTestTestStepList. The panel's model item is probably typed as SecurityTest through the parent panel's generics, so each cast is a no-op the compiler flags. I drop those three casts and keep the WsdlProjectPro cast. That one is a real narrowing from the project type, and the environment-mode check depends on it. The same cleanup runs through the related files. It covers the (JButton) casts on toolbar.addFixed, the (JUndoableTextField) cast on the label field component and the now-unused import, the (String) cast on the dialog value, and the (WsdlTestStep) casts on getTestStepByName.

I am not changing any behaviour, only removing casts. Before each removal I need to confirm that the return type really matches, or the compile breaks. I don't think a new test is worth writing. A clean compile with the warnings gone is the real check. The existing panel and wizard tests should still pass unchanged.